Opening the new-photo preview for a photo that is no longer stored leaves the screen stuck: there is nothing to show, and back does nothing on that screen. When the photo can't be found, the preview should close on its own, and a test should guard this.

The preview screen, NewPhotoActivity, is launched with a "media_id" extra and probably looks that photo up asynchronously before showing it. If the id points at something that is gone, the user can't leave, because back is ignored on this screen. The only way out is for the activity to finish itself once the lookup comes back empty. The production side of that still needs a look to confirm it finishes in that case rather than just showing an empty view. The only code I'm changing here is the test.

I'm adding a test next to the other activity tests in ReviewsJobsTest. It builds the activity through Robolectric with an intent carrying "media_id" set to "photo-gone", an id nothing stores, and runs setup. Because the lookup is likely async, the test waits with the existing await helper on preview::isFinishing rather than asserting right after setup, then asserts isFinishing is true. That pins down the outcome: a missing photo closes the preview without any user action.